The GeckoLib animatable entities, such as DwemerSpiderGuardianEntity, hold their animation instance cache in a field named `factory`. That name is misleading, because the object is a cache and not a factory. The name should say what the field holds, and it should be the same across all the entities that use it, so the code reads clearly.

In DwemerSpiderGuardianEntity, a private final field named `factory` holds a SingletonAnimatableInstanceCache built from `this`, and getAnimatableInstanceCache returns it. The name seems to be left over from an older factory-based style. The type is AnimatableInstanceCache, so `factory` misdescribes it. The same pattern appears in DwemerCenturionEntity, DwemerSphereEntity, DwemerSpiderEntity and SteamProjectileEntity, and I want all of them to agree.

I will rename the field to `cache` and point the getter at the new name. I am not adding a separate accessor or changing the field's type, because the getter GeckoLib requires already exposes it. Since the field is private, the only references should be inside each class, but I still need to grep for leftover `factory` uses. Behaviour does not change, so there is nothing new to test. Compiling is enough, plus checking that animations still play.